The shop UI tests still wait for the guest session id to become non-empty before they go on, both at catalog launch and after a restart, and the helper that reads the server's view of the cart opens its own raw HTTP connection. The guest id presumably no longer arrives late, so the waits only slow the tests and hide what they check. The tests should rely on it being there and reuse the shared request path.

Right now `launchWithCatalog` waits for 45 products, for loading to end and for `state.sessionId.isNotEmpty()`. A restart in the profile test and in the start-and-catalog test also waits on the session id. If the guest id is ready as soon as the app state exists, that condition is true from the start and adds nothing. I drop it from those three places and keep the product count and the loading check. In the offline-restart test, with `server.failing` set, the cart, favorites and recently viewed list are compared right after the teaser click. That test now depends on the id being local. I still need to confirm that nothing there went through the server.

`serverGet` builds an `HttpURLConnection` and sets either a Bearer header or `X-Guest-Id`, then parses the body. I hand that to the shared `api` call with the method, path, token and guest id. I pass `state.sessionId` only when `customerToken` is null, so a signed-in customer is never sent a guest id as well, just as before. I still need to check that `api` sends the same headers and returns the body text, and how it handles non-2xx replies compared with the old `inputStream`. Once that is done the `java.net` imports go. The profile test, which restarts and then checks the stored theme and consent without waiting, should keep passing as a regression check.